The G3 screen's onCreate configures its action bar and ad request through short, unclear method names (s(), r(), i()) that do not match the documented support-library and ads APIs. It should use the real calls, so it builds and reads like the other activities.

Right now G3's onCreate ends by calling s().r(true) and s().s(R.mipmap.ic_launcher) to show the home icon, then calls i("android_studio:ad_template") on an AdRequest.Builder. The next line already uses the readable loadAd and build. The short names do not match the public API of AppCompatActivity, ActionBar or AdRequest.Builder, so they probably do not resolve, and nobody can tell what they do.

I am replacing them with the documented calls: getSupportActionBar().setDisplayShowHomeEnabled(true), setIcon(R.mipmap.ic_launcher), and setRequestAgent. The order stays the same, the request agent string is unchanged, and loadAd(adRequest.build()) still runs once per onCreate. I am not adding any wrapper, because the goal is plain, readable code. Like before, nothing here checks for a null action bar or a missing adView. The same names appear in C5, H2, I4, B4, J1, B7, H7, ShareMessageActivity and B3, and they get the same fix. In B3 the fix also covers its superclass and the AdRequest import. A test should confirm the project compiles, and that G3 launches with the launcher icon in its action bar and sends an ad request.